The battery optimizer's estimate view takes its extra-time value in a parameter misspelled as "minuts". It reads poorly and matches nothing else. Nearby code also has unclear parameter names and bare numeric literals. I want the names read as what they mean, with no change in behaviour.

In BdBatteryOptimizeView, updateEstimate(count, minuts) runs only when count > 0. It splits the value into hours with minuts / 60 and reuses the parameter for the remainder. It appends "Nh " when hours > 0 and "Mm " when the remainder is non-zero. The comment gives the cases: 95 gives "1h 35m ", 60 gives "1h ", and 0 leaves only the label. The fix here is a rename to minutes. The arithmetic, the reassignment of the parameter and the output stay exactly as they are. Because Java passes arguments by position, callers need no edits.

The same value flows from BatteryMessageHandler. There, arg2 of OPTIMIZE_FINISH is held in a local named killedCount, and the comment calls it the killed count. It actually holds the result of estimateExtraMinutes, so I rename it and fix the comment. The sibling views get the same treatment: the Paint(1) calls, setColor(-1), setTextSize(2, …) and param-style names become the named constants and plain names. A test should check the 95, 60 and 0 strings.